The junk-file open action types its function values and result callback with short, unclear names: `uh.k_2`, `th.a_2`, `th.l_2`, `ih.l_2`, `n()` and `z()`. This makes it hard to read and keeps it out of step with the rest of the UI code, which is moving to the standard Kotlin function interfaces. The action should read like ordinary Kotlin-interop Java and behave exactly as it does today.

Today JunkFileOpenAction extends `uh.k_2` and implements `th.a_2`. Its callback is a `th.l_2<Boolean, ih.l_2>`. Its body sits in `n()` and does four things in order. It asks `s5.c_2.b().d(...)` to show an ad, then starts JunkFileActivity via `JunkFileActivity.start(screen)`. Next it launches ToolsAdCollector through `kotlinx.coroutines.a_2.d` without waiting on it. Last it calls `onResult.z(true)` and returns `ih.l_2.a`. The names are opaque, and sibling actions such as ResultTrueAction, plus the composables JunkFileContent and feedbackDialogContent, are moving to `Function0`, `Function1`, `Lambda` and `Unit`. This class has to follow, or it will no longer match the parameter types those callers expect.

I'll extend `Lambda<Unit>` with arity 0 and implement `Function0<Unit>`. `n()` becomes `invoke()` returning `Unit`, and the callback becomes `Function1<Boolean, Unit>`, called via `invoke(true)` and returning `Unit.INSTANCE`. I'm keeping the other short-named calls (the ad request, the coroutine launch) as they are. The body, its order and the unconditional `true` stay the same.

Every place that builds this action or passes `setJunkFiles` needs a look so the types line up. A test should check that invoking the action starts the activity, launches the collector without blocking, and calls `onResult` exactly once with `true`.